The two field-management screens, one for the quote-board (T型报价) columns and one for the contract-list (合约资料) columns, are near-identical copies. Each has its own activity code and its own layout, and they differ only in the title text and in which stored column order they load and save. Fixes have to be made twice, and the copies can drift apart. Both screens should keep behaving exactly as they do now, with one shared implementation and one layout behind them.

Today TxbjFiledManageActivity and HybjFiledManageActivity duplicate the same flow. Each inflates its own layout, finds the title, back button and list, and sets the title in initData. Each loads the column list from qlApp.spUtils into requestKey and hands it to FiledManageAdapter, which reorders it in place. Each saves that same list in onPause. The only differences are the title string, the spUtils load/save pair (Txbj vs Hybj) and the layout resource. I'll make TxbjFiledManageActivity the base and give it three protected hooks, getTitleText, loadFiled and saveFiled, with defaults that keep its current behaviour. HybjFiledManageActivity then extends it and overrides only those three. Subclassing the existing activity is lighter than adding an abstract base or an intent extra, because the Txbj screen stays launchable as it is and no callers change.

Both screens will inflate ql_activity_filed_manage. That layout must exist and carry tv_title, tv_back and lv_filedManage. The two old layouts probably match, but that still needs a look, and so do any other references to them before they are deleted. The Hybj activity keeps its manifest entry. A test should check that each screen shows its own title, that moving a column and then leaving persists to the right array, and that the other array stays untouched.